On the scan screen, every time a code is read, another set of error and loading listeners gets attached. Repeated scans therefore stack up duplicate reactions: several delayed scan restarts after one failure, and loading indicators toggled many times. Separately, when a scan closes the flashlight, the flashlight button still looks switched on and the screen still treats it as open. Errors and loading should each be handled once per screen, and the flashlight button should reflect its real state.

Right now `getScanTargetAction` runs for each non-empty scan result, and each call attaches observers to `errorLiveData` and `loadingLiveData` on the activity. The loading one is worse. Each time `loadingLiveData` emits, it registers yet another inner observer on the same LiveData, so the number of observers keeps growing. After several scans, one error schedules several `startScan()` calls through `MainHandler.postDelay(2000)`, and `showLoading`/`hideLoading` fire repeatedly. These two observers do not depend on the scanned data, so I'll register them once during setup, right after `setDelegate` and `initListener()`. I'll also drop the nested wrapper so loading is observed with a single flat lambda. The observer on the action LiveData still gets registered per result, so I'll update the comment in the scan callback to describe that accurately.

In the scan-success callback, the code closes the flashlight when it is open, but `isFlashlightOpen` and the `ivFlashlight` background are left untouched. The next tap on the button then probably acts on stale state. I'll set `isFlashlightOpen` to false and reset the icon to `home_icon_close_flashlight` unconditionally, since that is harmless when the light was already off. A test should check that one error triggers only one restart after several scans, that loading toggles once per emission, and that the flashlight flag and icon read as closed after a successful scan.